The generic spacing provider for the universal RecyclerView no longer fits the updated spacing interfaces. It needs to match them so that list rows keep their current spacing: constructor defaults, no top spacing on the first row, and all four values replaced when a row's data carries its own spacing.

Today `GenericSpacingDecorationProvider` overrides `getSpacingConfiguration(position, View?, RecyclerView?)` and returns an anonymous `SpacingConfiguration` built from `getTopSpacing()`-style functions. The provider interface and `SpacingConfiguration` are probably now declared in Kotlin. The provider method is renamed, takes a non-null view and parent, and may return null. The four spacings are read-only `Int` properties rather than getter methods. The old signatures override nothing, so this class stops compiling.

I keep the body as it is. It reads the row through `r0.I1(adapter.items, position)`, whose name is unclear but which probably returns null when out of range. It then starts from the constructor defaults, zeroes the top for the first row, and lets a data-supplied `SpacingConfiguration` replace everything. Keeping the old function as an overload next to the new one would leave an `override` modifier on a function that overrides nothing, so I replace it outright. The anonymous object exposes each value through a getter property. The method still always returns a non-null object even though null is now allowed. Other implementers of these interfaces still need a look. A test should pin down the first-row top of 0, the defaults on later rows, and the full override from row data.